On the Settings screen for an operator with call-through enabled, the PIN, call-through password, chosen access number and chosen language are not kept when the user saves with OK. Reopening Settings shows the old values, so the user has to enter them again each time. The "change password" row also does nothing when tapped. Saving should store these call-through entries so they come back when the screen is reopened. Tapping the change-password row should open the password change screen. A test should cover both behaviours.

Right now SettingsActivity's onOk writes username, password, phone and network id to prefs3 before it re-registers or changes the op code. It never writes the values from pinInput or callThroughPassInput. It also never reads the access-number or language spinners. onCreate looks up changePassText but gives it no click listener. So a user can type a PIN and pick an access number, press OK, and on the next open see whatever was stored before, and the password row is inert. I'll store the two text fields as "PIN" and "pass" in the same edit chain. The spinners need more care. They only get an adapter in onCreate when their bar is shown, and a hidden one should leave the stored value alone. So I guard each one on getAdapter() != null. From the selected position I save the matching entry of stunInfo.accessNumbers under "access" and of stunInfo.languageId under "language". That stores the dialable number and the id, not the display text. The key names should match what onCreate reads back, which is probably these same keys, though I still need to check that.

For the password row, a click listener that starts the existing PasswordChangeDialogue activity is enough, so I need that import.

The test in SettingsTest caches a StunInfo with CALLTHROUGH and AUTO_PROVISION set, a DID_AUTHENTICATION_TYPE, two countries/access numbers and two languages, and sets op_code to 43883. It opens Settings, fills in PIN and call-through password, selects index 1 on both spinners, and calls onOk. Then it reopens the screen and asserts the texts plus "US" and "French" as the selected items. That checks the position-to-id mapping round-trips. Last, it clicks change_pass_text and expects the next started activity to be PasswordChangeDialogue.